In the friends' posts list, a post whose entry type is 3 currently shows up with the same row as a type 4 picture post. Those posts actually carry a photo grid, a set of pictures sent under "pictures" in the post's data, and that set is never shown. Friends who post a photo grid therefore appear without their photos, and none of the pictures can be opened. Type 3 posts should get their own row that shows the author, time, text, the pictures in a grid, and the counts. Tapping a picture should open it in the viewer.

Right now `getItemViewType` folds entry types 3 and 4 into view type 2. That is the multi-picture row, which fills `multi.*` holders from the post's detail. `getViewTypeCount` returns 4, covering text/default (0), link (1), pictures (2) and video (3). A type 3 post is drawn as a type 4 one, and nothing reads the pictures that make up its photo grid. The data model is also gaining a `pictures` list built from the JSON's "pictures" array through `SourceEntry.list`, so the adapter has something real to render.

Type 3 is a different layout, not a variant of the picture row, so I'm giving it its own view type instead of branching inside case 2. Branching there would mix two holder shapes under one recycled view type and break `convertView` reuse. I'll raise `getViewTypeCount` to 5 and map type 3 to a new view type 4 in `getItemViewType`. Appending at index 4 leaves the existing numbers 0–3 alone, so the other cases stay correct. The new case inflates `wsf_item_grid` and fills a photo-grid holder: avatar, name, time, content, a container for the grid, the `LayoutImageView` grid itself, and the extra text. It reuses the shared `author(...)` helper for the header, and `counts` for the extra line, though the multi-picture row sets its extra line to "".

There are edge cases. The grid box should collapse (GONE) when the post has no pictures, and show when it has any. Then `setImageResource(activity, entry.pictures)` hands the list to the grid, which probably builds one child per picture and wires taps to the viewer. I still need to check what `SourceEntry.list` returns for a missing array. I only call `pictures.size()` here, so if it can return null, a type 3 post with no "pictures" key would crash. The holder class and the layout with the `wsf_grid*` ids have to exist alongside this.

A test should open Me → friends and find the post "New arrivals this week #12". It should confirm that the row's `wsf_grid` has 2 children, one per picture. Tapping the second should start the viewer with SourceID "post12-2". That proves both the rendering and the click path of the grid.